After a successful collect, the item's displayed counts are mislabelled and shifted. The count under the collect icon is read from a field named for downloads, and other counters show the wrong values. Each count view should show its own meaning (fruits, comments, shares, collects, praises) so users see correct numbers, and a successful collect should bump the collect count.

In AddCollectResultTask, result code 1 calls incrementDownloadCount on the item and writes getDownloadCount into owner.favoritesView. In ItemViewHolder that view is bound to collect_count_textview, so the "download" count is really the collect count under the wrong name. The bean's other names are off in the same way: likesView shows getCommentCount, sharesView shows getFavoriteCount, and the header and presenter are off by one slot too. The cause is in ListItemBean, whose fields and constructor parameters carry the wrong names. Renaming them to praiseCount, commentCount, fruitCount, shareCount and collectCount makes each view read what it is bound to.

Patching only this runnable would leave the bean's names wrong. So I rename the bean fields and getters, rename the holder's fields to fruitsView, collectsView and praisesView, and move this task to incrementCollectCount, getCollectCount and collectsView. The sibling collect runnables need the same edit. incrementCollectCount probably needs adding in the bean. Callers of the constructor probably pass arguments in the old order, so they still need a look. A test should pin down two things: a code 1 result raises the collect view by exactly one, and each count view shows its matching bean value.